CartActivity still uses helper and field names that no longer match the rest of the app. It joins the coupon-code string with an old text-joining helper, and it hands the cart item to the mug-cup editor through an old static field name. The file should follow the current names so it builds cleanly. Cart, coupon and editor behaviour must not change.

CartActivity imports config.TextJoiner and uses it to build couponCode. That value is bookType, "^", size and "^" from a StringBuilder, followed by cover and "^3000". In the branch that sets deliveryPrice to "3000", the joined result is stored in this.couponCode. The case just before case 18 builds a MugCupEditActivity intent and also assigns the cart item to the static MugCupEditActivity.cartItem. Other files are moving to different helpers and accessor names, such as getBookType/getSize/getCover and bookState instead of config. So this activity needs to point at app.config.PathJoiner.join and at the static field MugCupEditActivity.sharedSession.

I am renaming references only. I am not inlining the concatenation, so the join stays shared and the "^" separators and the "^3000" suffix stay the same. Probably the editor reads the static field on start, so I still need to check that MugCupEditActivity declares sharedSession with a type that accepts CartItem, and that it reads sharedSession rather than cartItem. A test should check that the delivery coupon code string matches its old value, and that the mug-cup edit screen still gets the right cart item.